A message the terminal sends and gets answered can still be treated as unanswered. Once the owner has taken the response and released the context for the next request, asking whether a response came in for that message's tag returns false. The sending side can then conclude no answer arrived and act on that, for example by sending the message again. The context should keep reporting a tag as answered after its response has been consumed, the same way it already remembers recently acknowledged tags, so that delivery logic is not misled by timing.

Right now `responseReceivedFor(tag)` is true only while `m_Response` is non-null and the tag equals `m_RequestTag`. That answer depends entirely on the current slot. If the owner picks up the response and the slot moves on before the sender checks, which is probably what happens when the owner clears or reuses it, the sender's check fails even though the server did answer. ACKs do not have this problem: `setACK` records every echo tag in `m_AckedTags`, a `LinkedHashSet` trimmed to `MAX_ACKED_TAGS` by dropping the oldest entry. So the sender's view of ACKs outlives the slot, but its view of answers does not.

I want the same history for answers. In `setResponseMessage` I'll record `m_RequestTag` in a new bounded set of answered tags, but only when the tag is non-negative, since a negative tag means there is no tagged request to remember. `responseReceivedFor` then becomes true if the current-slot condition holds or the tag is in that set. The trimming loop in `setACK` would otherwise be duplicated, so I'll move it into a small static helper that adds a tag and evicts the oldest entry past `MAX_ACKED_TAGS`. Both sets use it, and the ACK behaviour stays the same. Reusing that limit keeps memory bounded without adding a new setting. The cost is that a very old answered tag can be forgotten after enough newer ones arrive. That is acceptable, because the sender asks about a tag soon after sending it. Everything stays `synchronized` as before.

A unit test should store a response for a tag, then move the context to another request tag, and check that `responseReceivedFor` still reports the first tag. It should also check that an unrelated tag reports false, and that the earliest tag is evicted once more than `MAX_ACKED_TAGS` answers have been recorded.